When a graph area's value range runs backwards, so that the scale factor comes out negative, the narrowed drawing area collapses to a single pixel column or row instead of the intended size. Reversed ranges should size the graph exactly like forward ones.

When the point count is smaller than the pixel span, GraphArea narrows the drawing area. It divides maxsizev by val2pixfactor and rounds the result into xDimensionWidth, or yDimensionHeight on the vertical axis. It then clamps anything at or below zero to 1. val2pixfactor probably becomes negative when the configured range is reversed, with the maximum below the minimum. In that case the quotient is negative, the clamp fires, and the graph shrinks to one pixel. The sign only says which way the axis runs, not how many pixels it covers, so I divide by its absolute value.

I don't want to drop the clamp or flip the sign further up. The clamp still has to guard the divisions in xPositionToPoint and yPositionToPoint, and direction may matter elsewhere. PointPolyline has the same two computations and needs the same fix. A zero factor still needs a separate look. A test should check that a reversed range gives the same width and height as the equivalent forward range.